The modifier product entity still has several methods that just throw UnsupportedOperationException: adding selected units, copying from another product, looking up or checking for a group by id, formatting the price, totalling a product with its chosen modifiers, and checking whether it can be sold on a given weekday. Its first, first-empty and next group and its portion multiplier are stored values that nothing keeps in step with the group list, and the comments group can be null. The modifier selection and pricing screens need all of these to work, and to give answers that stay consistent with the product's groups.

Right now the product keeps firstEmptyGroup, firstGroup, nextGroup, nextGroups and portionMultiplier as separate serialized fields, and each getter just returns whatever was stored. Nothing in the class updates them when groups, currentGroup or portionId change. That means they can disagree with the actual state. The other operations (addSelectedUnits, assign, containsGroup, getGroupById, getPriceString, getTotalWithChildren, isValidThisDayOfWeek) are stubs that throw, so any screen that calls them fails.

I'd rather compute these values than store them. The first group is groups.get(0), or null when the list is empty. The first empty group is the first one whose getSelectedModifiers() is empty. The next groups are the sublist after the index of currentGroup. If currentGroup is not in the list, indexOf gives -1 and every group counts as next, which is what I want before a group is chosen. The portion multiplier depends only on portionId: 1 for the whole (0), 2 for halves (1 and 2), 4 for anything above, meaning the quarters. I'll also expose that as a static so callers that have only a portion id can use it. With these computed, the stored fields serve no purpose, so I drop them. The root is strict=false, so older XML that still carries those elements should probably still load, but I want to confirm that.

getCommentsGroup should never return null. On first use it creates a ModifierGroup flagged isCommentGroup, carrying the product's productId and productSizeId, and then keeps it. getPriceString currently returns Object, so I'll make it return a String: an empty string when price is null, otherwise the price rounded HALF_UP to the given number of decimals as plain text. Callers written against the Object return need a look. getTotalWithChildren begins with the unit price. For each selected modifier in each group it adds that child's own total with children, multiplied by the child's selectedUnits. It recurses through nested groups and rounds each child's total as well as the final result. addSelectedUnits simply adds to selectedUnits.

The weekday check needs somewhere to keep the data, so I'm adding an unannotated boolean array with Sunday first. The day argument follows Calendar.DAY_OF_WEEK, 1 through 7. A null array means the product is valid every day, and so does a day outside the array's range, so that a missing or short setting never hides a dish. Since the field has no element annotation, it won't be serialized. Whoever fills it has to do that from other data, and that needs checking.

assign copies every field except the new daysOfWeek array, including the new/modified state, which matches how Cost, Price and Shop implement assign in the same pass. The group list, price records and comments group are copied by reference, not cloned, so the two products end up sharing them. I'll note that for callers. ModifierGroup is getting real implementations alongside this: addModifiers sets currentGroup on the modifiers when setAsCurrentGroup is true, and removedModifiers becomes typed. The navigation here depends on currentGroup being set that way.

Tests should cover: first, next and first-empty group with no groups, with currentGroup unset, and with currentGroup set to the last group; portion multipliers for ids 0, 1, 2, 3 and 6; the comments group created lazily and then reused; price strings for a null price and for rounding; a total with nested selected modifiers and fractional units; weekday validity for a null array, an out-of-range day and a false entry; and assign reproducing every field other than daysOfWeek along with the new/modified flags.